When swiping through several images in the chat image viewer, every page is tied to the same message id, the one that opened the viewer. Actions taken on a swiped-to image therefore act on the wrong message. Each page should carry the id of its own message.

In the pager's getItem, the LOADTYPE_CHAT_SELECTED_IMAGE branch builds each ViewImageFragment from fileList[position] but passes the single msgId taken from the intent. The comment states this openly: every chat page receives the same msgId. So the image and the message id disagree on every page except, probably, the first one opened. The class already has a per-position msgIdList, and I will index it by position exactly as fileList is indexed. toTypeId, msgIsOut and loginedUser stay shared. I'll correct the comment to match. The other load types keep their current constructors.

msgIdList.get(position) assumes the list is filled and lines up with fileList in length and order. Where it is built and whether every chat entry path fills it still needs a look. A short list would throw an index error when paging, and a null list would fail on the first chat page. A test should open the chat viewer with several images and check that each page's fragment receives the id at its own position, not the launching msgId.